When the app's database is upgraded from an older version, some tables come from a time before they had their local key column and before later columns existed. Examples are Cursos without id_curso_local, Descricao without id_local, and Servidores holding only ser_link. Upgrading such tables must not lose their rows. Each row should get a key, the later columns should get their normal defaults, and each table should end up with exactly the current column layout. Otherwise users updating the app lose their courses and projects.

The upgrade in Banco probably brings older tables up to date by adding whatever columns are missing. That works for plain columns. It cannot work for a missing integer primary key, because SQLite will not add a key column to an existing table. So either the upgrade fails on these tables, or it falls back to dropping and recreating them and the rows are lost. Adding the key as an ordinary column would leave every row without a usable id. I think the sound approach is to rebuild a table when its key is absent. That means creating it fresh with the current definition, copying over the columns it shares with the old one, dropping the old table and putting the new one in its place. Rows then get keys numbered from 1, and later columns take their defaults, such as permite_baixar and tentativas becoming 1.

The test should start from hand-made old tables. Cursos gets one course row and Descricao one project row. Servidores is left empty, so the rebuild must also work with nothing to copy. After calling onUpgrade from 1 to 2, the test checks the key, the kept values and the defaulted columns. For Servidores it checks the exact column order, including the institution fields the settings screen depends on. One trap is that the connection caches prepared statements. A query text it already ran may still report the old columns, so the test uses a query text the connection has not prepared before.